The doorbell settings tests check only that a different melody can be picked for the paired chime. They never check the chime's volume. That control is a slider on the doorbell's chime screen, and nothing tests that moving it reaches the chime's melody setting. It also goes untested that a volume change leaves the chosen melody alone. The melody scenario should also cover setting the volume, so both halves of the chime's sound configuration are checked end to end.

At the moment, anotherMelodyIsChosenForThePairedChime opens the Doorbell and taps the melody row. It picks a new track and waits for melody() to report trackId "m2". Then it goes back twice and checks that the melody row reads "Westminster". The screen between those two back steps is never inspected. That screen holds the chime list (R.id.customize_listview) with a volume slider per chime. I am folding volume into the same scenario, and renaming the test to match, because the melody change has to happen first anyway. It also lets me assert that a volume write does not clobber the new trackId, which is the regression I care about.

After the first back(), I wait for the list to settle to a single child and for the shown texts to include "Westminster". Only then do I grab settings_chime_volume_seekbar, so the test doesn't race the reload. I assert the starting progress of 5, then set it to 8. setProgress alone probably doesn't trigger a save, since saving likely happens when the user lets go of the slider. So I fire onStopTrackingTouch on the listener that Robolectric's shadowOf of the seekbar returns. Next I wait for melody().getInt("volume") to reach 8 and check that trackId is still "m2". Before leaving I call waitUntilLoaded() so the final back() doesn't interrupt an in-flight save. This needs the SeekBar and shadowOf imports.